When an OrderStateEntity is passed through a Parcel, for example in an Intent extra or saved state, its btnListOperations comes back as an empty list. Only btnOperations survives the round trip. Both button lists should be restored intact, so that screens receiving the entity show the correct list buttons.

Right now writeToParcel writes the boolean-ish button flags with writeValue and then writes only btnOperations with writeTypedList. A comment there even notes that btnListOperations falls back to its initial empty list after a round trip. The Parcel constructor likewise reads only btnOperations through createTypedArrayList(BtnOperation.CREATOR). So any data in btnListOperations is dropped whenever the entity crosses a Parcel boundary. The fix is to write btnListOperations right after btnOperations and read it back in the same position in the constructor. Parcel reads are positional, so the order has to match exactly on both sides. I'll reuse writeTypedList and createTypedArrayList because that is the pattern already used for btnOperations with the same element type.

One edge case: if btnListOperations were null, writeTypedList writes a null marker and createTypedArrayList returns null. That mirrors the existing behaviour for btnOperations, so null stays null rather than becoming empty. A test should parcel an entity with non-empty, distinct contents in both lists, unmarshal it, and check that each list comes back equal and in the right field. It should also check that no field after them gets shifted.